The return-goods deal detail screen shows the waybill number, but the end-to-end test never checks that the return reason reaches it. Make the detail screen display the reason recorded for the return, for example "客户原因", and cover it in the existing flow test.

Today the ReturnGoodsTest flow opens ReturnDealDetailActivity from the deals list and checks two things: that tv_detail_number_waybill reads "5000000001" and that btn_detail_return_order is enabled and starts the next activity. Nothing confirms that the reason a customer gave for the return shows up on that screen. A regression there, such as a wrong field binding or a missing pass-through in the Intent extras, would go unnoticed even though operators rely on that reason before confirming the return.

I'll add one assertion in the same test, right after the waybill check, that tv_detail_return_reason reads "客户原因". Extending the existing flow is better than a separate test, because the value has to come through the real path from the deals list into the detail activity.

This assumes the seeded server data supplies that reason for waybill 5000000001, and that the layout and activity actually fill that view. Both still need a look.